The Bluetooth service code is full of bare numbers: scan mode 2, callback type 1, scan failure reason 4, result code 1. A reader has to know the Android scan API, the BLE library's error codes and our device protocol to tell what each one means, and a wrong digit would go unnoticed. The same literals are repeated in the other Bluetooth classes too. I want these checks to say what they mean by name, with no change at all in how scanning, fallback or door-open replies behave.

Today BluetoothServiceImpl builds its ScanSettings with setScanMode(2) and setCallbackType(1). Its onErrorResumeNext completes empty only when a BleScanException has reason 4, so the concat falls through to classic discovery, while a TimeoutException ends the search with the scan-timeout error. The open-door reply and the verify reply both count as success only when getResultCode() is 1. The comments explain the numbers, but the code itself does not.

I replace each literal with the named constant that already has that meaning. For scanning that is ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES. For the scan failure it is BleScanException.LOCATION_SERVICES_DISABLED. For the reply checks it is ResultCode.SUCCESS. Using the platform and library constants is better than adding local private constants, because their names are the ones a reader will find in the documentation. I still need to confirm that each constant has exactly the old value: 2, 1, 4 and 1. If any of them differs, the fallback or the success path changes without any visible sign. The nearby comments still mention "reason 4" and "result code 1", and that text stays accurate.

The same literals appear in BluetoothLowPowerAgencyImpl and BleUpgradeProxy, so I do the same there. Those classes also compare command bytes (11, 0x0B, 0x11), which get named values from a CmdType type in the bluetooth struct package. A test should check that a location-disabled scan error still falls through to discovery, that a timeout still yields SCAN_TIMEOUT, and that only a success result code produces "开门成功".